When the support screen is showing the preview of a picture attachment and Android recreates the activity, for example on a rotation, the preview does not come back properly. The dialog is rebuilt without its attachment, so the picture and the comment the user was looking at are lost. The user should see the same attachment, with the same image and comment, after the screen is recreated, just as before. This needs a regression test that recreates the activity while the preview is open and checks that the dialog is still showing the attachment's comment.

SupportAttachmentPreviewDialog is a DialogFragment that gets its Attachment only through a constructor argument and keeps it in a field. Its class comment admits that after the system recreates the fragment, the no-arg constructor leaves attachment null. The system always goes through the no-arg constructor and restores only what is in the fragment's arguments and saved state. A field set by a custom constructor does not survive. So after a rotation the recreated dialog has no attachment to show.

The fix I want follows the standard fragment pattern. The constructor still sets the field, so existing callers keep working. It also puts the attachment into the arguments Bundle with putSerializable. In onCreate, if the field is null and arguments exist, I read the attachment back from them. This relies on Attachment being Serializable, which I should confirm, since it is a Realm model class. A detached or unmanaged copy also matters: the test builds an unmanaged Attachment, and a managed Realm proxy may serialize differently, so the callers probably deserve a look. I prefer this to a newInstance factory because a factory would mean changing every call site. The arguments approach fixes restoration with no change to callers. I also update the class comment so it describes the new behaviour instead of the old limitation.

In the test class I add a case that writes a small PNG to a temp file and builds an Attachment with that file path and a comment. It opens support, shows the dialog under the tag "attachmentPreview", and settles. Then it recreates the last ActivityController. The screen helper doesn't expose its controllers, so I reach them through ReflectionHelpers. After settling again, the test looks up the fragment by tag in the recreated activity's support fragment manager. It asserts that the dialog is non-null and showing, and that R.id.attachment_comment shows "The router in room 4".

Pinning the comment text matters. A dialog that merely reappears empty would pass an isShowing check but would still be the bug.